The time album screen misbehaves in several ways. When a page of scenes contains non-video entries, load more keeps asking for the same server page, so later scenes never appear or come back repeatedly. The scene lists are changed off the main thread while the adapter reads them, which risks crashes. After a batch delete, the selection count and "select all" state go stale, and the last-reply handling can run twice. The play menu can hide early after being shown again. Failed or cancelled replies leave responses open. All of this should just work.

The scene list request works out which page to ask for from the size of mAllTimeSceneDataList, assuming ten scenes per page. But the parsing loop throws away any scene whose type is not "video", so the kept count lags behind the rows the server has actually handed out. With a few non-video scenes on page one, the count stays under ten and the next load asks for page one again. The id check drops the repeats, nothing new shows up, and paging stalls. I will keep the ids of skipped scenes in their own list, without duplicates, and add that list's size to the kept count both when deciding whether to start at page 1 and when computing the page. A plain counter would double count when a page is fetched again, so ids are the better choice.

The same onResponse runs on the OkHttp thread, yet it appends straight into mAllTimeSceneDataList and mTimeSceneDataList while the adapter may be reading them on the main thread. Rather than wrap everything in locks, I will collect the accepted items into two local lists during parsing and only addAll them inside the runOnUiThread block that already calls initSceneView. That block then becomes the single place where the parsed items are added to the lists. Because items no longer reach the full list during the loop, the duplicate check also has to look at the local list. Otherwise two copies of the same id in one response would both get through. The head adjustment that reads mAllTimeSceneDataList and checks isSceneRecording touches shared state, so it also moves onto the UI thread. I still need to check that the order of the posted runnables gives it the merged list I expect.

The delete path has a similar problem. Each id sends its own request, and each success removes the item from both lists on a worker thread. I will post that removal to mBaseActivityHandler and call notifyDataSetChanged there. The counters stay under the lock on mTimeSceneDataList. Right now, though, the "is this the last reply" test reads deletedCount[0] outside the lock, so two replies finishing together could both see the final value and both wrap up the batch. I will capture isLastReply inside the synchronized block, in both the success path and doOnFail. dealRecordingStateRefresh changes list and view state, so it moves into the posted runnable next to dismissLoadingDialog.

After a batch, edit mode keeps the old mSelectedCount even though the deleted items are gone. I will set it to deleteCount minus sucCount[0] and call whetherSelectedAll so the select-all state matches. This applies in both the success ending and the failure ending, and the failure ending only does it while mIsEditMode is set.

Two small fixes go along with these. On the cancel and not-successful branches the Response is returned without being closed, which leaks the connection. I will close it there in both callbacks. Also, showing the play bottom menu posts mHidePlayBottomMenuRunnable after 5000 ms without removing any earlier post, so showing it twice hides it at the first deadline. Removing the callback before posting gives a fresh timer each time.

Tests should cover several cases. A page holding some non-video scenes must lead the next load to the following page. Duplicate ids within one response should produce a single item. List changes from a response should happen only on the main thread. A batch delete with mixed success and failure should finish exactly once, leave the delete button and selection count right, and still dismiss the dialog when the last reply is a failure.